The SubscriptionPanel composable in ResultChecks is very hard to read. Its parameters are called s, b and n. Its locals are called b3, w, w2, b4, d, a3, a4, s3, a5, b5 and s7. The restart holder SubscriptionPanelRestart repeats the same opaque field names. Anyone changing the panel's effects, text or click wiring first has to work out what each letter means.

I want every parameter, local and holder field to have a name that says what it holds. Behaviour must not change at all. That covers recomposition skipping, when the effects are rebuilt, and what the restart passes back in.

Today SubscriptionPanel takes a String s, an onClose Action, a Modifier, a boolean b, a SubscriptionViewModel2 and an int n, which is the incoming changed bitmask. It ORs composer comparisons into n2. It resolves defaults for the modifier and the view model. It collects the ui state into b3 and reads two strings into w and w2. It then launches three effects keyed on a3, which is UnitKey.INSTANCE. Next it branches on b. One path builds price text into s3 and calls TrialOfferViews.trialOffer. The other reads the ui state and calls the plan list. Finally it stores a SubscriptionPanelRestart in s7.updateBlock. The logic is fine; the names are the only problem.

The names I'll use come from how each value is used. The string goes into ViewModelStringEffect and SubscriptionClick, and its change bit is tested as sourceFlags == 4. It reads as a source or referrer tag, so I'll call it refer. The boolean only chooses between the trial-offer layout and the plan-list layout. I'll call it threeDay. I should check the call sites, because that name assumes what callers mean by the flag. The int becomes changed, since that is what the composer contract calls it. I can't call n2 "dirty", because dirty already holds the masked copy, so n2 becomes dirtyFlags.

The locals follow the same rule. b3 becomes uiStateHolder. w and w2 become subscribedText and retryText, after the string resources they load. b4 becomes loadEffectChanged and d becomes loadEffectSlot. a3 becomes effectKey. a4 becomes price and s3 becomes priceText. a5 becomes currentPrice and b5 becomes loading. s7 becomes restartScope. The comment about sourceFlags has to say refer instead of s.

I'm deliberately not restructuring anything. It would be tempting to fold the three remembered effects into a helper, or to merge the two price reads. But the order of rememberedValue calls and startReplaceGroup keys decides which slot each remembered object lives in. Moving them around would shift slots and could change behaviour on recomposition. The bit arithmetic stays exactly as it is: the 0x180 and 0x2000 forcing, the ~0xE000 mask, and the shifts by 3 and 6 into callee positions. That keeps the change reviewable as a pure rename.

A few things could go wrong. Naming the parameter changed does not clash with composer.changed(...), because that is a method call on another object. Still, I'll make sure every reference to the old n is replaced. That includes the defaults check (changed & 0x1) and the restart constructor argument. If I miss one, the compiler catches it, since the old name will no longer exist. The skipping path, which reassigns actualModifier and actualViewModel from the parameters, needs no renaming beyond what it already uses.

SubscriptionPanelRestart has to change with this. Its fields and constructor parameters become refer, threeDay and changed. Its invoke then passes this.changed | 1 through RecomposeFlags.updateChangedFlags, so restarts see the same values as before. For testing, I would pin down three things. A recomposition with unchanged inputs should still skip. Changing only the string should still rebuild the load effect and the click. A restart should reinvoke SubscriptionPanel with the same arguments and the defaults bit set. Existing tests for the panel should pass untouched.